The Kotlin compiler warns about redundant or unchecked casts of `result.list` to `List<MusicRowItem>` in `GeneralMusicRowSection`. These warnings add noise to the build and hide real ones. The casts should go away while the rows behave exactly as they do now.

`GeneralMusicRowSection` casts `result.list` to `List<MusicRowItem>` in two places. One is where it assigns `musicRowItem` for the running row. The other is where it passes the list, with the row's id, title, type and browsing aspect, into the item constructor near the end of the class. I think `Result.list` is probably already declared as `List<MusicRowItem>`, so both casts do nothing and only make the compiler complain. That declaration still needs a look. If it turns out to be a raw or wider type, the fix belongs on `Result`, not in scattered casts here.

I'm dropping the casts rather than suppressing the warning. Suppressing would keep a cast that can fail at runtime if the type ever changed, while a plain assignment fails at compile time. Nothing else in the class has to change. The lateinit guard keyed on the running title and the List4Mixes branch are untouched. A build with no cast warnings, plus the existing rendering of running and mix rows, is the check that matters.